The sample issue used by the reader tests falls short in a few ways. It can only be installed under one fixed content id, so a test cannot put several copies side by side or pick its own id. Some component kinds cannot be exercised: the button-to-container has no picto to tap, and nothing opens a web container full screen. The two 3D object frames are identical images, so a test cannot tell which frame is on screen. The sample should cover these cases so that a reader test can open every component kind on the page and check the result.

Today `install()` writes everything a finished download leaves behind: the `.mz` document, the image and media files, the enrichment pages and the unzipped reflow folder, plus the issue's JSON descriptor. Each of these paths is keyed on the constant `ID`. It then refreshes the facade's map of downloaded issues and returns the entry for `ID`. That single id is the first limit. A catalogue or library test that wants the sample under its own content id, or next to another issue, has no way to ask for it.

I'll make the id a parameter and use it for every path `install` writes: the issue folder, the `.mz`, the reflow zip and its unzip target, the `contentId` in the descriptor, the descriptor's file name, and the final map lookup. The component keys built from `"issue" + ID`, the `_edit`, `_text` and `_spinner` references, still use the constant. I need to check whether the enrichment data they point at is also looked up per issue. If it is, they would fall out of step whenever a caller passes something other than `ID`. The `group` local is unused, so I'll drop it. Every caller of the old no-argument `install()` has to be updated to pass an id, and I still need to find them all.

Next is the page content. A reader test should tap each component's picto and see the matching view open. The button-to-container that links to the text region has no `ButtonImage`, so there is nothing to tap. I'll give it `picto.png`, which is already among the small images. Nothing opens a web container full screen either, so I'll add a button-to-container with `Fullscreen` true whose `LinkedComponent` is an inline web container pointing at `web.html`. This follows the tooltip button, whose inline component reuses its button's number, so the inline web container uses the same number as its new button. That button needs a free slot, so the page flip moves off 13 to 17. The edit components keep 14 to 16. I should check that nothing else depends on the page flip's old number.

The 3D object frames `obj/im-1.png` and `obj/im-2.png` are currently the same yellow 8×8 image. A test that flips frames and checks pixels could not see any change. I'll write the second frame in a different colour, `0xFF00FFFF`, so the two can be told apart by pixel. All other images stay as they are.

I considered letting each test write its own fixture instead of widening this helper. That would copy the reflow zip, the descriptor and the facade refresh into every test. One parameter keeps a single place that mirrors what a download leaves.

Tests built on this should check a few things. Installing under a chosen id returns a non-null issue from the downloaded map. Tapping the button picto opens the linked text region. Tapping the new button shows the web page full screen. Stepping the 3D object changes the displayed colour. If two ids are installed in one run, each should come back as its own issue.